When the offline speech player is handed an audio file it cannot open, because the file is missing or unreadable, nothing happens. No sound plays and no error reaches the listener, so callers wait forever. The failure should be reported to the listener so callers can react.

Right now init() wraps the player setup in a try block, and that block ends with acquiring the wake lock. When setting the data source throws, the catch just ignores it. The MediaPlayer that was created stays in mMediaPlayer and never plays. The PlayerFinishListener never hears anything, so whoever asked for speech is left hanging. I don't want to retry or pre-check that the file exists, because an unreadable file would still slip past that kind of check. The catch should release the player, set mMediaPlayer to null, and then call onError() if a listener is set, checking both for null first.

Since a failed init() now leaves the field null, the comment on getPosition() needs to list this case alongside stop() and destroy(). Callers of getPosition() probably still need a look. A Robolectric test should pass a path that doesn't exist and check that onError fires exactly once. Teardown should clear the listener and call stop().